The menu and toolbar code identifies the special built-in menu items by raw integers: cut, copy, clear and paste are 32771, 32772, 32774 and 32773, and quit, undo and about are 32779, 32784 and 32770. The same numbers are repeated in the menu click handler, the toolbar action handler and the menu enabling and update logic. That makes the code hard to read and easy to break with a single typo. I want every place to refer to these items by clear, shared names, with behaviour exactly as it is today.

In the menu action handler, the click ID is first mapped back to its original ID through mNonVisMenu.getOrigMenuID, falling back to the clicked ID when the lookup returns 0. It is then compared against 32771, 32772, 32774 and 32773 to route cut, copy, clear and paste to the focused text component. Later it is compared against 32779, 32784 and 32770 to decide between sending 478 without state syncing and recording checkbox or radio state before sending 477. The toolbar handler and MenuInfo repeat the same literals. MenuInfo also checks the reserved range 32769..32786 when it rejects duplicate IDs. Nothing ties these copies together, and nothing says which number means what except the comments.

MenuInfo owns menu item IDs and already carries the FIRST_TK_MNID / LAST_TK_MNID idea in its comments, so I'll make it the single home for named constants: MNID_CUT, MNID_COPY, MNID_CLEAR, MNID_PASTE, MNID_QUIT, MNID_UNDO, MNID_ABOUT, plus the range bounds. Other classes will reference them as MenuInfo.X. I'm choosing this over local constants in each class because local copies would bring back the duplication. I considered an enum, but IDs arrive as plain ints in messages and hash lookups, so static final ints fit better.

This is a pure rename. Each constant must hold exactly the value it replaces, and the clear/paste pairing (32774 clear, 32773 paste) has to be kept straight, because the values are not in menu order. The range check must stay inclusive at both ends. A test should pin each constant's value. It should also confirm that a click on each original ID still reaches cut, copy, clear or paste on the focused component, and that quit, undo and about still take the 478 path.